The vertical vlog test checks that a comment can be sent and that it shows up in the comment sheet. It never checks what the comment row looks like. A comment's like button and its author's head sit next to text labels. Nothing confirms that liking a comment switches its icon to the liked picture, that the commenter's head loads, or that either picture is drawn beside its word rather than under it. The coverage should reach that far, so a regression where a row's icon overlaps its label, or the like does nothing, gets caught.

Right now the detail test exercises the feed's Like on the page. It clicks `img_verticalVlog_Detail_fabulous` and waits until the drawable was created from `vlog_tiezi_like_ed`. Then it checks inline that the picture doesn't overlap its label. It does this by taking the drawable's bounds, mapping them through the image matrix, offsetting by the view's position and padding, and asserting that the result does not intersect the label's rectangle. The comment part only goes as far as the adapter: one item with the content "nice take" and the right question id. The row itself is never looked at.

What's missing is the comment row's own visuals. A row has a like image, `img_subject_fabulous`, and a head image, `CRHV_personalFrag_headImg`. Each has a label, `label_img_subject_fabulous` and `label_CRHV_personalFrag_headImg`. I want the same "drawn beside its word" guarantee for both. Copying the inline rectangle arithmetic a second and third time would be noisy. The home screen test wants the same check for its role heads too. So the computation moves into `SignedInTestBase` as a static `drawnClearOf(ImageView, View)` that returns true when the mapped picture stays clear of the word. The existing feed-Like assertion becomes a call to that helper. After that, the test no longer uses `RectF` or `assertFalse`, so those imports go, and `ImageView` comes in.

For the comment flow, I need a laid-out row before clicking. After the adapter has its single item, I idle the main looper so a frame binds it. Then I take the view holder at position 0 and click its like. The server answer is asynchronous, so I wait until the item's `getLiked()` is non-zero. I idle again so the row rebinds, and only then read the row's views again. The earlier holder's views may be stale or recycled, so I fetch them fresh.

The head image probably loads through an image loader, so it may not have a drawable yet. I wait on `head.getDrawable() != null` before measuring. Otherwise the helper would dereference a null drawable. The comment like's drawable should be created from `hepai_list_liked`. I check that explicitly, so the geometry assertion runs on the liked state rather than the unliked one.

One edge case: the helper offsets by the view's left and top within its parent. The row's label and image need to share a parent for that comparison to mean anything. That holds on the page for the feed Like. For the row I should confirm the layout, since the label ids mirror the image ids and are probably siblings. Also, a drawable with empty bounds would trivially pass as clear of the word. Waiting for a real drawable reduces that risk, but a zero-size picture would still pass silently.

The test should pin down four things. The comment's like actually toggles state through the server. The row shows the liked drawable. The commenter's head appears. Both pictures are drawn clear of their labels. The class doc comment gets extended to say the comment's like and its author's head are seen beside their words.